In the signing-keys picker, each custom key row merges a "●"/"○" selection glyph into the key's name, so the name never appears as plain text. It should appear on its own, with the row's selected state shown apart from the name, so the label reads cleanly and can be found by name whichever key is active.

Today the picker builds every row label as a glyph plus the name. The built-in row reads "● Built-in Debug Key" and a custom row reads "○ Team Key" until it is picked, then "● Team Key". Tests and anything else that look up a row by its text have to know its selection state first. I want custom rows to show only the key's name, with the selected state shown some other way. The built-in row keeps its "●"/"○" prefix, so selecting a custom key still shows up as "○ Built-in Debug Key". I keep the change to the custom rows because the built-in row's text is relied on as is. The glyph should probably move into its own view or indicator, not be dropped, so users still see which key is active. Row spacing and tap targets need a look.

In the tests, the row is now clicked by its plain name, "Team Key" or "Team key". After the click, the settings must hold that record's path and the "team" alias, and the built-in row must read unselected. On the other screen, after Cancel, the chosen key's plain name must still appear exactly once.